The callback class a_2 no longer compiles against the current project. It still claims to be an input-method commit-content listener and an adaptive track-selection factory, though nothing uses it that way. Its load-more handler does not match the refresh callback interface, and the update-check subscribe method refers to variables that are out of scope. Several calls target presenter, dialog and auth-view methods by names that probably no longer exist. I want the class to build again, with its refresh, load-more, switch and update-check behaviour unchanged, so the market, holding and news screens work.

Right now a_2 takes an owner and a kind and implements six interfaces. It implements InputConnectionCompat.OnCommitContentListener and TrackSelectionUtil.AdaptiveTrackSelectionFactory through opaque static helpers, InputConnectionCompat.a and RandomTrackSelection.Factory.a. It also implements RefreshCallback, ObservableOnSubscribe<String>, StateCallback and SlideButton.OnCheckedListener. The paging logic sits in a method marked override fun onLoadMore. The subscribe method builds a ReturnModelCallAdapter holder and puts the response body inside a ListDialogCallback. It then tests a bare body and reads host.string(). Both names are only declared inside the apply blocks, so that code cannot resolve.

I read the neighbouring callback classes to learn the current interface shapes. RefreshCallback is implemented through onRefresh2(RefreshLayout), and StateCallback through onStateChanged(RefreshLayout). e and MultiListener keep their old method as a plain function and let the interface method delegate to it. I'll follow the same pattern here. onRefresh2 forwards to onLoadMore, and onLoadMore stays an ordinary method. The kind 2 branch still goes to BinderDataListView. Every other kind still asks HoldingPendingFragment's presenter for pageIndex + 1. Keeping onLoadMore as a named function keeps the documented page arithmetic in one place. I could rename it to onRefresh2, but then the method name would read as a refresh while it actually pages forward.

The commit-content and track-selection overrides go, and so do their interfaces and imports. Their helpers have unclear names and probably don't exist in the current libraries. These seem to be dead roles of a shared callback object, but I should still check that nothing hands a_2 to an InputConnection or to ExoPlayer before I drop them. The unused Bundle and View imports can probably go too. The other call sites move to the names the collaborators probably use now: fragment.presenter instead of getPresenter(), auth.requestRefresh() instead of refresh(), and NewsSettingNewDialog.onFloatSwitchChanged instead of onPermissionResult. I still need to confirm each of those exists, with the same arguments, on FragmentMarketMainBinding's auth view, on the fragment's base class and on the dialog.

For the update check, I'll drop the adapter wrapper and keep a nullable ResponseBody straight from execute(). If newCall or execute throws, the catch prints the trace and yields null. A response with a null body is also null. Both cases reach the else branch and emit a NetworkException built from stl_app_update_lib_net_error. This matches the comment's intent that null means failure. The string() read stays outside the try, so an IOException there still leaves subscribe through its @Throws instead of becoming the network error. I'm keeping that ordering deliberately so this fix changes nothing else. The response is still never closed explicitly. That was true before and it stays out of scope here.

Other files need the same treatment. The other shared callbacks import RefreshLayout from com.scwang.smart.refresh.layout.api, and e and MultiListener adopt the same delegate-method pattern. a_2 needs the same RefreshLayout type, so I'll make sure its import resolves to that class.

A test should pin down the following. onRefresh2 with a kind other than 2 calls requestPendingOrders with pageIndex + 1, and with kind 2 it reaches the BinderDataListView branch. onCheckedChanged passes the dialog and the flag through unchanged. subscribe emits the body text exactly once on success. It emits onError with a NetworkException when execute throws or the body is null. It lets an IOException from string() propagate. The refresh path should be checked to call requestRefresh and post true on MARKET_LIST_REFRESH_EVENT.